Appodeal ad initialization hangs when the ad rules contain no Appodeal entry. The app key comes back null, and init never returns, so anything waiting on it stalls. With no key it should finish at once, with no consent or SDK setup.

In NetworkManagerAppodeal.init, the suspending block wraps its work in appId?.let. When appId is null the whole let is skipped. That means no consent, no initialize call, and no callback, so nothing ever resumes the continuation. The existing comment even admits the continuation is never resumed on that path. The caller stays suspended for good. Skipping the SDK is fine, but waiting forever is the bug. The smallest fix is to attach an elvis branch to the let that resumes with Unit, and to reword the comment to say init returns at once. I'd rather not move the null check before the suspending block, because keeping it here leaves the non-null flow exactly as it is.

One caveat: the elvis also fires if the let body evaluates to null. That body ends with a call that registers callbacks. If that call ever returned null while a callback was also going to resume, the continuation would be resumed twice. I need to check the return type of that last call. The logDebug and logError imports also move from the logging package to app.core, where those functions now live. A test should check that init with a null appId completes promptly and never calls into the SDK.